The rate-this-app prompt has no clear rule for when it is due. It should appear only from the fifth fresh start, once the app has been installed for at least three days, and never again after the user picks "Don't show again". Otherwise it nags new users too early.

FileStorage already keeps the counters the prompt needs. hits is bumped by MainActivity only when there is no saved state, so it counts fresh starts rather than rotations. "Don't show again" leaves both misses and skips nonzero, which the existing hasNoMisses and hasNoSkips can detect. What is missing is a single place that turns these into rules the caller can ask about. I will add three plain checks. The prompt counts as disabled only when both counters are set, so one nonzero counter alone does not turn it off. The launch rule is hits of at least 5. The time rule is at least three days since install.

For install age I can read the package's firstInstallTime through the host cast to MainActivity instead of writing a timestamp of my own. That saves a field and a migration. If the package lookup throws NameNotFoundException, the rule reports false, so the prompt holds back rather than firing. Callers also have to move along: RatingScreen now calls markFailed and reset, and DeleteClickListener reads storage through prefs. The Robolectric Host sets firstInstallTime to now, so a fresh install stays under three days. Tests should pin the fourth versus fifth start, the three-day edge, and the disabled state needing both counters.